The drive table editor's tests cover making a first drive on a home without drives, saving it, and reopening it. Nothing checks what Reset does after a new drive is started on such a home, where there is no earlier table to return to. Reset should drop the unsaved drive, leave the home with no drives, and let the user start a new drive again. This case should be pinned by a test.

The existing test builds an EnvironmentObject on a fresh temporary home, checks that init returns 0, and opens EditNettbl. It creates a drive through bt3 and the name field tf, runs the file-dialog step, saves, reopens the editor, and checks the disk and folder fields. Reset (bt5) is never pressed. Its hardest case is a home with no drives at all, because there is no saved table to go back to. There it could keep the half-made drive, leave something other than null in evo.drives, or leave the new-drive button disabled. I still need to read EditNettbl's reset handling to be sure what it does today. I am adding a test rather than changing the editor.

The new test uses its own fresh home so it does not depend on the first test's saved state. It presses bt3, types a name into tf, and posts the action event the way a user confirms a name. Then it presses bt5. After the reset it asserts two things. First, evo.drives is null, so no drive survives the reset and nothing is saved. Second, bt3 is enabled again, so the user can start a new drive. It uses the same 30-second timeout, which probably guards against a dialog blocking the run. It needs the assertNull and assertTrue imports. The class comment should also say that reset is covered and that the tests need a screen.